GroupMessage and DiscussMessage hard-code the number 2 as the type for at-mention parts, and GroupMessage.getAtList filters on that same literal. This only works while MessageBuilder's at-message type code happens to equal 2. The maintainer wants the message classes to follow MessageBuilder's type codes, so that changing a code there no longer silently breaks how @-mentions are added and collected.

Right now GroupMessage.addAt builds a MessagePart with setType(2), and getAtList walks messageBody, keeps parts whose type equals 2 and casts their bodies to AtStore. DiscussMessage.addAt also uses 2, with a comment noting it matches MessageBuilder.type_at_message. MessageBuilder's own class comment warns that the message classes compare against the same literals, so editing a value there breaks them. The fix I want is to reference MessageBuilder.type_at_message directly in both addAt methods and in the getAtList comparison. That keeps the writer and the reader of at parts tied to one definition. I am not adding a separate constant inside the message classes, because that would only create a second copy to keep in sync.

The cast in getAtList still assumes every at-typed body is an AtStore. That holds as long as addAt is the only place writing that type, which probably still needs a check elsewhere. At-all parts (type_atall_message) stay excluded, so I'll reword the javadoc in those terms, drop the now-stale comment in DiscussMessage and reword the one in MessageBuilder. A test should add at parts and an at-all part to a GroupMessage and assert that getAtList returns exactly the AtStore bodies, and an empty list when there are none.